Our presenters bind their Rx request chains to the view lifecycle through several different local helper classes, all called RxUtils but imported from different packages (support, rx, common). CourseDetailPresenter uses the one from support, and other presenters pull from the others. This scattering makes it unclear which binding behaviour applies where, and it keeps duplicate helper code alive. We want every presenter, starting with the course detail one, to use the single lifecycle-binding utility the MVP framework already provides. That way all requests are tied to the view's lifecycle in one consistent way.

Today CourseDetailPresenter imports RxUtils from the support package. In each of its four request chains it calls RxUtils.bindLifecycle(mRootView) inside compose. Two of those chains, loadPageData and loadByPeriod, subscribe on Schedulers.io(). The other two subscribe on the main thread and use doFinally to hide a course or lesson loading indicator. All four then subscribe with an ErrorHandleSubscriber for BaseJson. Other presenters do the same thing with their own RxUtils imported from rx, common or support, so the problem is duplicated helpers, not broken logic in any one file. The framework under com.jess.arms already ships RxLifecycleUtils.bindToLifecycle, which takes the view and does the same job.

The simplest fix is to swap the import and the call at each compose site, keeping the chains otherwise intact. Operator order stays the same, with compose after observeOn and doFinally, so loading indicators should still hide as before. I'm choosing not to fix up each local RxUtils or make them delegate to the framework, because that keeps the duplication I want gone. Once no caller is left, those local classes can probably be deleted. Before deleting, I'll check the whole project for remaining imports of support.RxUtils, rx.RxUtils and common.RxUtils.

One thing to verify is that mRootView's type meets what bindToLifecycle expects. The framework helper probably requires the view to be lifecycle-aware, and it may fail at runtime if the view does not implement that. The old local helpers may have been more forgiving, so each view contract needs a look. Several other presenters, such as AboutPresenter, the wallet presenters and the merchant choice presenters, get the same swap. A test should check two things: a request still delivers onNext while the view is alive, and an in-flight request is disposed once the view is destroyed, without errors.